The private schema constant for file reference records in ControlSchema is misspelled as "REFEENCE", which makes the code harder to read and search. The name should be corrected so it matches the other REFERENCE_* constants beside it, with no change in behaviour.

Right now ControlSchema defines the Avro record schema for reference records under the name REFEENCE_RECORD_SCHEMA. Its sibling constants are spelled REFERENCE_SCHEMA_OP_FIELD, REFERENCE_SCHEMA_FILENAME_FIELD and REFERENCE_OP_VALUE. The missing "R" is only a typo, but anyone grepping for REFERENCE_ misses this constant. I am renaming it to REFERENCE_RECORD_SCHEMA. The Avro record name "ReferenceRecord", its namespace and its fields all stay the same, so serialized data is unaffected.

The constant is private static, so nothing outside the class can refer to it. The only use in the class is the GenericRecordBuilder call in createReferenceRecord, and that is the one other place to update. I will still do a quick project-wide search to be sure. No new test is needed, since the compiler catches any missed use. Existing tests of createReferenceRecord should still produce a record with op "ref" and the given fileName.